The test suite has two document step plugin fixtures that do the same job. PluginsUnitTest uses its own autowired DocumentTestPlugin. DocumentOptServiceTest uses DocPlugin, which records its last call as one joined string, so assertions have to match substrings. Both should use a single shared document test plugin that records the exact arguments of its last call. Then plugin dispatch is checked the same way everywhere, checks compare real objects instead of text fragments, and only one fixture needs maintaining.

Right now PluginsUnitTest autowires a DocumentTestPlugin bean and reads its `call` field through that instance. It uses this to confirm that DocumentPluginsUnit.executePlugins reached `beforeToDo` with the given account, list, run process and params. It also checks that an empty plugin name leaves `call` untouched. DocumentOptServiceTest relies on DocPlugin instead, which keeps a static `last` string of ids and the params map. Its checks are `startsWith` and `contains`, which could pass by accident.

I am folding DocPlugin into com.dradavik.document.DocumentTestPlugin, which records `public static Object[] call` for both `beforeToDo` and `afterToDo`. Because `call` is static, PluginsUnitTest no longer needs the autowired field. It imports the class and reads DocumentTestPlugin.call directly, also when resetting it to null before the empty-name case. Reading a static through an instance would work, but it hides where the state lives. The bean still has to be a Spring component, since the plugin unit resolves plugins as beans, and the NoSuchBeanDefinitionException case depends on that. The old DocumentTestPlugin next to PluginsUnitTest probably has to go, so that two beans with the same simple name do not clash.

The static state is shared across test classes, so every check that expects "no call" must reset `call` to null first. The empty-name test already does this. The tests should pin down the exact array: the "before" tag followed by the same account, list, run process and params instances. In DocumentOptServiceTest the checks should cover the ids and the exact params map.